Several list adapters each repeat the same steps to show a category icon chosen by drawable name: look up the resource id and show nothing when the name has no drawable. The lookup should live in one shared place. Then every screen handles a missing icon the same way, and a fix only has to be made once.

In MapFragment's POI row binding, the code calls getResources().getIdentifier with the item's getNameIconMap(), "drawable" and the package name. It then sets ContextCompat.getDrawable when the id is nonzero, or null otherwise. RouteMapActivity, AddItemRouteMapFragment, AddItemRouteListFragment, ListBuildingsAdapter and RouteItemsAdapter have the same two lines, with small differences: some go through ctx.getResources(), some through the fragment's own getResources(). I'll add a static helper to Tools that takes a Context and a name and returns the Drawable or null. I'll call it from every site, always passing ctx, so the lookup is the same everywhere. That also leaves only one place that would need a discouraged-API suppression. Where ContextCompat is no longer used, its import should be dropped; in ListBuildingsAdapter and RouteItemsAdapter it goes. The comments move from describing getIdentifier's 0 to describing the visible outcome. While I'm editing Tools, the light-status-bar doc comment has come loose from its method and needs to move back. A test should check that a known name returns a drawable and an unknown name returns null.